The truncation listener for rich section text still depends on the InputRules URL pattern and the RichTextUtils height estimator. It should rely only on the standard Android URL pattern and the shared app.utils height helper, while truncating and sizing text as before.

TruncationLayoutListener does three things here. It takes the text view's lines up to lineLimit. It runs InputRules.urlPattern's matchEntire over the whole text and derives numberOfUrls from the size of groupValues. After setting the shortened text, it asks RichTextUtils.estimateNeededHeight for the height to put in the layout params. I want this class to stop reaching into those two objects. For URLs I'll use Patterns.WEB_URL.toRegex(), which the platform already provides. For height I'll move the estimator into the app.utils extension file as a top-level function. That function builds a StaticLayout with a TextPaint at the given pixel size and the display density, applies lineSpacingExtra with a multiplier of 1, and returns the layout height.

The thing to watch is that numberOfUrls counts regex groups of a whole-text match, not actual URLs. WEB_URL probably has a different number of groups than the old pattern, so that count and anything that branches on it needs a look. Other callers of the old helpers probably need the same update. Tests should cover a URL-only text and a plain text for truncation, and check the returned height for a known string, width and line spacing.